The local favourites store is wired to the wrong thing. It sits over the offer DAO, implements a cart startup contract, and hands back untyped flows. It has no clear line between real favourites and entries the user has unmarked that still await the server's delete. Lookups, id lists and observers should return only active favourites, and a lookup of a missing or unmarked product should come back empty instead of assuming a row. The sync needs a full read of every row, a way to drop given ids, and a way to wipe the store.

Right now FavouriteRepository takes an OfferDao and implements CartStartupController. It offers insert, insertAll, getAll, clear, removeAll (passing true to dao.removeAll), replaceAll, a plain getList, and a non-suspend getById that promises a non-null model. It also has observeAll and observeStatus, typed only as Flow2. Nothing here knows that a row with status false is an unmarked favourite waiting for the server. So a reader of getList or getById can't tell active favourites from pending deletions, and the favourites repository has no typed contract to depend on.

I want the class to sit over FavouriteDao and implement a small favourites-specific client interface. The writes become upserts, deleteByIds and clear, with clear going to dao.deleteAll. The reads that mean "what the user currently likes" all pin status to true: getFavouriteModels, getFavouriteIds, getById and the observers. getAllModels deliberately returns every row, so the sync can still find the status-false ones and push their deletion. getById becomes suspend and nullable. That way a product that is missing, or only present as unmarked, reads as null and doesn't crash. getFavouriteIds stays non-suspend because callers read it synchronously, and I'll note in the doc comment that it runs on the caller's thread. The typed Flow of FavouriteDbModel lists replaces Flow2.

The DAO must provide getByStatus, observeByStatus, getIdsByStatus, getByIdAndStatus, deleteByIds and deleteAll. That still needs a look, along with the DI module that binds this class. Callers of the old names, replaceAll, removeAll and observeStatus, have to move over. A Robolectric test with sync off should check three things. Status-false rows are excluded from the ids, models, getById and observers, but do appear in getAllModels. deleteByIds removes exactly the given rows. clear leaves the store empty.